The dashboard's trainings card doesn't come back as its own binding type. It borrows the bidding card's binding, which exposes only the main button, so code that inflates the trainings card can't reach the trainings button, the page indicator or the pager. Inflating the trainings layout should give a trainings-specific binding that exposes all four views, just as the digital launchpad card already does.

Right now CardDashboardTrainingsBindingImpl extends CardDashboardBiddingBinding and passes only bindings[2], the button_main FrameLayout, to its super constructor. The trainings button (bindings[1]), the pager (bindings[3]) and the WormDotsIndicator (bindings[4]) are cast into locals and then thrown away, and the comment says so plainly. Nothing can hold on to those views, and the object isn't a trainings binding at all, so a caller checking for or casting to a trainings type gets nothing useful.

I'll make the impl extend CardDashboardTrainingsBinding and pass the same casts straight to its constructor: root, 0, the main FrameLayout, the Button, the WormDotsIndicator and the ViewPager2. That constructor's parameter order and field names probably still need a look to be sure they line up. Keeping the casts in the super call means a wrong view type still fails at construction. I'll update the class comment to match. The test should inflate card_dashboard_trainings, cast the result to CardDashboardTrainingsBinding, and check that buttonMain, buttonTrainings, pageIndicator and viewPager carry the ids button_main, button_trainings, pageIndicator and viewPager. That pins each view to its own field.